The test `friendMailKeepsThePlusOfAnAddressAndAFailedSendStaysOpen` spells out the same five-step routine twice: open the friend dialog on 大安區方正建地, find the fragment, fill in the sender name and an email, then press send. The only difference between the copies is the address. This duplication makes the test harder to read, and any change to the dialog flow has to be made twice. I want the repeated steps gathered in one place so each send reads as a single step. The test's behaviour and assertions should stay exactly as they are.

Right now the test runs the sequence inline twice. It calls `choose` with `R.id.object_friend`, looks up the `FriendDialogFragment` by the tag "friend", and sets `editSelfName` to 王小明 and `editEmail` to the address. Then it clicks `send`. The first run uses "amy+land@example.com" and checks the toast and the recorded mail. The second run comes after routing `app/friend_msg_send` to throw. It reuses the `friend` variable and asserts `friend.isAdded()` after the failure toast. That last assertion is why the fragment reference matters: the second send has to leave behind a handle to the dialog it opened.

I'll pull the steps into a private helper that takes the email, performs the sequence and returns the fragment it found. The first call ignores the return value. The second stores it in a `FriendDialogFragment` declared at that point, which replaces the earlier reassignment. I considered a helper that returns nothing and re-fetching the fragment by tag afterward. I rejected it because after a failed send the lookup would be a separate query from the dialog actually used. Returning the same instance keeps the `isAdded` check tied to that exact dialog.

The listing title and sender name stay fixed inside the helper, since both calls use the same values. No production code changes. The assertions stay as they are and still pin the kept plus sign in the address and the dialog staying open on failure.